The shell's route tests leave two entry points unchecked. One is the search box on the Search tab, which should open the search screen with an editable field. The other is "create list" on the My Library tab, which for a signed-in user should open the list sheet with its save button. If either navigation broke, nothing would catch it. Both should be pinned down by tests.

ShellRoutesTest already drives the shell through routes. It starts it with startShell, navigates, calls settle, and then checks nav.currentDestination with hasRoute. It also looks for content through shows and showsText. An existing test reaches SearchRoute and checks for a semantics node carrying EditableText. What's missing is the path a user takes from the tabs themselves. For search, I go to SearchGraphRoute and find the box by its content description, R.string.search_search_box_content. The node holding that description is probably not the clickable one, so I walk up through the parents with generateSequence until a node has OnClick, then invoke that action directly. After settling, the destination should be SearchRoute and the search field should be shown.

For the library, creating a list likely needs a signed-in user, so I call signIn before startShell. Then I navigate to MyLibraryGraphRoute and click the R.string.library_action_create_list label. The destination should be ListRoute. I don't trust the route alone, so I also check that the sheet's save text, R.string.global_action_save, is rendered. That check fails if the route is pushed but the sheet never composes. The two tests together need imports for SearchGraphRoute, MyLibraryGraphRoute and ListRoute. Both also use resource strings rather than literals, so they keep working when the copy changes.